Every place that reads the saved cart back from storage stores the deserialized result in a variable called `enums`. The name is misleading, because the value is a collection of cart products and has nothing to do with enums. The variable should get a name that says what it holds, so the cart-loading code is easier to read. The pin-code loader has the same kind of naming problem.

Today, in DiscountPresenterImpl, the cart-loading block fetches the JSON with `Const.getcart(context)` and builds a `TypeToken` for `Collection<ProductModel>`. It deserializes with Gson into a local called `enums`, then casts that to `List` and assigns it to `cartlist`. The name `enums` says nothing about the data and suggests the wrong kind of thing. The same copied block appears in CartAdapter, Discount, ProductAdapter, DiscountAdapter, ConfirmItem and PlaceOrder, so I rename it to `cartcollection` everywhere for consistency.

In PlaceOrder's `getpinlist`, the string is named `confirmitems` and the collection is named `enums`, even though both hold pin codes. I rename them to `pincodes` and `pincollection`. I keep this purely a rename. I could pull the repeated loader into one shared helper, but that goes beyond naming. The `Log.e("getlist", …)` line, the raw `(List)` cast, the null fallback to an empty `ArrayList` and the exception handling all stay as they are. Each variable is a local, so nothing outside its method is affected. There is nothing new to test beyond confirming that the project still compiles and carts still load.